On the search page, a keyword I have typed into the search box is lost when the page is recreated, for example when the screen turns. I expect the typed keyword to still be in the box afterwards, and the prompts panel I was looking at to still be showing. Today the page starts over as if freshly opened, so the user has to type again and loses their place. The search page should survive recreation with its keyword and prompts intact. The test suite should also cover this, so it cannot quietly break again.

SearchActivity's initView always builds a fresh SearchHomeFragment, gives it the route's args bundle under "args", and places it in the container. That happens on every initView, including after a configuration change. The fragment manager has already restored the earlier fragment, with its keyword and results, by the time initView runs. So adding a new instance probably replaces it or stacks on top of it, and the user sees an empty search home. The cause is the unconditional creation, not anything inside the fragment.

The fix I'd reach for is the usual one: when savedInstanceState is non-null, return from initView right after super.initView, so the restored fragment stays. I considered having the fragment save the keyword itself, or pushing it through SearchViewModel's saved state. But the view model already reads "args" from the fragment's saved state, and the EditText restores its own text once the old fragment survives. Keeping the restored fragment is the smaller and more faithful change. The early return has to come after super.initView, so whatever the base activity sets up still runs. Whether anything else in initView after the fragment setup must also run on recreation still needs a look.

For the test, SearchActivityTest's openFromRoute builds the activity through Robolectric.buildActivity(...).setup() and returns only the activity. To recreate, I need the ActivityController. So I'll split out a startFromRoute that returns the controller, and keep openFromRoute as a thin wrapper calling .get(), so the existing tests don't change. The route-map wait and the nextStartedActivity check stay as they are.

The new test serves a prompt response for /search/keywords and starts the page. It types "ceo" into etSearchInput, calls controller.recreate(), and idles the main looper. It should then assert that home(controller.get()) still has "ceo" in etSearchInput and that flPrompt is shown. That pins down both the text and the panel state. Checking flPrompt matters because the text alone could survive on a stray fragment while the prompts panel is gone. I'll also add a line to the class doc describing this behaviour.